The bookmark and history screen has tests for the history side and for the empty bookmark state, but nothing covers the populated bookmark list. The flows users depend on every day are unguarded. These are listing folders before links, drilling into a folder and backing out, opening a link, and the per-row menu (add to speed dial, open in background, delete a folder together with its contents). Editing a bookmark and moving it into another folder through the folder picker is also uncovered. Regression tests for these behaviours are wanted, so later refactors of the bookmark code can't silently break them.

The test class already covers history and the empty-bookmarks case. It ends with a test that checks the pager sits on item 0 and that `bookmarks(a).v_bookmark_empty` is shown. It has helpers I can reuse, such as `startPlain()`, `bookmarks(a)`, `click`, `settle`, `events.last(code)`, `pickMenu`, `confirm` and `start(Class, Intent)`. I probably also want `seedBookmarks()`, `titles(fragment)`, `row(fragment, title)` and `stored(title)`. I need to check whether those exist in the unseen part of the class and add any that are missing. My tests assume the seed is a folder "F" with uuid 42 that holds bookmark "B", plus a top-level bookmark "A".

The first test covers navigation. The top-level list should read F then A, so folders come first. Clicking F should show `fl_bookmark_folder_container`, set `tv_title` to "F" and list only "B". `onBackPressed` followed by `settle` should clear `folderFragment` and bring back `vp_bookmark_history`. Clicking A should post event 4003 carrying the URL and finish the activity. I assert on the event payload rather than on a started intent, because the open-link path appears to go through the event bus.

The second test covers the row menu, which opens from the row's `R.id.hl` view. "Add to speed dial" should fire event 2012 and persist a `ShortCutDao` row with A's URL. "Open in background" should leave exactly one tab in `TabManager` whose webView URL is A's. Deleting folder F needs the confirm dialog. After that the list should be just "A", and both F and its child B should be gone from storage. That last part is the edge case I most care about, because a delete that orphans children would otherwise pass unnoticed. Each menu action runs on a fresh click of the row, since the popup closes after a pick.

The third test covers the edit and move path, end to end across three activities. "Modify" should start `EditBookmarkActivity`, and I drive that activity with the captured intent. Its title field should prefill with "A". Clicking `R.id.n6` launches `HandleBookmarkActivity`. Its list `R.id.l8` should offer two entries, probably the root plus F. Clicking position 1 should finish the picker. Robolectric won't hand the picker's result back on its own, so I feed it in with `receiveResult`, and then `tv_bookmark_path` should read "F". After renaming to "A2" and pressing the toolbar's right button, the editor should finish. The stored item should have `parent_uuid` 42, and once settled the top-level list should show only "F".

I'm writing tests rather than changing production code, because the task is coverage. The risky parts are the exact positions and counts. If the picker's ordering or the seed ids differ, the assertions on position 1 and uuid 42 will need to match the seed helper, and I'll check those against it.